In the Alipay binding success callback of NPSPayWayDetailActivity, the raw server response is held in a variable named just `a`. That name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give it a descriptive name and keep the behavior exactly the same.

Today onSucceed logs the bindAlipay success event and cancels the progress dialog. It then reads response.get() into a local called `a` and hands that to Gson to build an EncryptData object. If the code is 10000 and data is non-null, it decrypts the data with EncryptUtils.parseResponse and passes it to agreementAlipay. The single-letter name hides that this is the raw JSON string from the server, which matters when someone has to work through the encrypted-response handling.

I'll rename it to responseStr, since it holds the response as a string. I'll also update its only use, the gson.fromJson call. ncpsM could be renamed too, but I'll leave it alone to keep the change to the one unclear name. The variable is local, so nothing outside this callback is affected. There is no behavior change, so no new test is needed beyond the code still compiling and the bind flow working as before.